When a cart operation succeeds, the cart screen cannot show the user its success message. Only one-shot outcome events exist, and nothing holds the message while it is visible. The screen needs a message that appears, stays for a short while, then hides itself. A newer success message should replace the old one and restart that wait.

Right now CartViewModel exposes outcomes only through eventChannel and events, a shared flow with no lasting value. A view that wants to show a success message has nothing to observe while the message is up, and nothing takes it away afterward. The action handler in checkout.actions (its kind 12) needs somewhere to put an app.article.model.Notification. I am adding a nullable MutableStateFlow for it, where null means hidden, so the UI can collect it the same way it collects summaryState.

For hiding, I expose a suspend hideNotificationDelayed that waits 3000 ms and then clears the value. I also add a notificationJob field so the caller can cancel the pending hide when a newer message arrives. Otherwise an earlier timer could clear a fresh message too soon. The launching and cancelling are probably done in the handler, and that still needs checking. A test should pin down three things: the value is set, it becomes null after the delay, and a second message restarts the wait instead of being cleared early.